Push notifications of type FanwallExpiration carry their identifier under "fanwall_id", but the lookup key configured for this type ends with a stray trailing comma. The identifier is therefore never found. It should be read from "fanwall_id" so these notifications can link to the right fanwall.

The enum of notification types in PushNotificationBuilder pairs each type name with the payload key holding its target id. For example, SentGift uses "interaction_id" and MentionUser uses "group_id". FanwallExpiration is configured with "fanwall_id," including a trailing comma, and a comment above it even notes that the lookup reads the comma-suffixed key. A payload that follows the same convention as the other types would use the plain "fanwall_id", so the lookup probably comes back empty for these notifications.

The fix is to correct the key string and drop the comment, which only described the typo. I'd rather fix it here than have the lookup code trim punctuation, since every other entry is a clean key. I still need to check whether any sender or test relies on the comma-suffixed key. A test should build a FanwallExpiration payload containing "fanwall_id" and assert that the id is extracted.